Several Robolectric test classes each repeat the same logged-in setup, a TestServer reset followed by a login. Some helpers also keep their own private lists of opened activities so they can close them after each test. The copies drift apart, and screens that are never closed can stay registered between tests. Every logged-in test should share one setup and one cleanup. The cart checkout test should also stop reading the default user before it has loaded.

Right now CartsOrderActivityTest, SettingAddressActivityTest, SettingActivityTest, GoodOrderActivityTest and ServeOrderActivtyTest each declare a @Before that calls TestServer.reset() and LoginHelper.logIn(). MyOrdersActivitySupport and MyFamilyActivityScreens also keep a static OPEN list of ActivityControllers and destroy them in an @After. MyFamilyActivityScreens defines a nested LoggedIn base class for this. I am moving that base to LoginHelper.LoggedIn so every logged-in test can extend it, and dropping the per-class @Before methods and the OPEN bookkeeping. The planned replacement comment says TestServer.AppTest destroys screens after each test. I still need to confirm that LoggedIn builds on it, so tests that don't log in get the same cleanup. The looper-and-frames polling in MyFamilyActivityScreens.await moves to a shared TestServer.awaitFrames.

In CartsOrderActivityTest, the assertion on tv_default_user_orders runs right after open(). The address probably arrives asynchronously, so the test reads the text before it is filled in. I'll await a non-empty value first, then assert "张三". The tests should still pass after this. One more thing to check is that no test depends on screens from an earlier test staying alive.